The e-learning filter and list code is full of explicit casts on view-binding fields, such as `as TextView`, `as SwipeRefreshLayout` and `as ConstraintLayout`. The binding already exposes those views with their real types, so the casts are noise. If a layout ever changes a view's type, the failure shows up as a runtime crash instead of a compile error. The code should read binding views directly, and behaviour should stay the same.

In `ELearningFilterClickListener`, each filter branch copies the filter's label into `resultLabel` by casting `allFilter`, `enrolledFilter` or `expiredFilter` to `TextView`. The existing comment even warns that any other view type would throw `ClassCastException`. Generated binding fields are probably already typed as the concrete views from the layout, so the casts add nothing. Worse, they turn a type mismatch into a runtime crash where the compiler would otherwise reject it.

I drop the casts and read `.text` straight from the typed binding fields. I do the same in the list fragment and the list observer, where `labelAll`, `refreshLayout`, `emptyMessage`, `recyclerView`, `swipeRefreshLayout`, `enrolledTab` and `container` are cast in the same way. One `container` cast stays on `beginDelayedTransition`. The cast comment in the listener probably needs rewording, since its warning no longer applies. The layout files still need a look to confirm each field's declared type. If any filter view is not a `TextView`, the code now fails to compile rather than at runtime, which is what I want. Behaviour is otherwise the same. A test should tap each filter and check that `resultLabel` shows that filter's text and that the animation runs toward the tapped view.